The null-check helper calls in this file go through a class named `Intrinsics` in package `t9`, using a one-letter method `d`. Reading `Intrinsics.d(x, "put(...)")` gives no hint of what is being checked. Sibling task classes use the same helpers under different names, so the same kind of check reads differently from file to file. The file should use the standard Kotlin runtime helper with its descriptive method name, matching the other task classes. Behaviour must not change: the same values get checked, with the same description strings.

Right now this file imports `t9.Intrinsics` and calls `Intrinsics.d(value, "...")` after each value that comes back from a platform call. That covers the `JSONObject` built for the "verifica" and "segui" requests, the `optString` reads of `odoo_base`, `device_id` and `chiave_pubblica`, and the `UUID.randomUUID().toString()` result. Each call passes a string naming the call that produced the value, such as "put(...)", "optString(...)" or "toString(...)". So these are assertions that a non-null expression result really is non-null. The name `d` hides that. The task classes next to this one do the same checks through `t9.h.d`, through a `Checks` class, and so on.

What I want is one vocabulary everywhere, and the obvious target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue(Object, String)` has the exact shape of these calls and says what it checks. The other task classes in this batch are moving to the same import: ChatTask, ToolCatalog and MediaSendTask switch to `checkNotNullExpressionValue` and `checkNotNullParameter`. I considered keeping `t9.Intrinsics` and just renaming its method, or adding a project-local helper. Either choice would keep a second copy of a runtime class that already exists on the classpath, and it would not fix the differences between files.

In this file the mapping is purely mechanical. Every call here is an expression-value check, never a parameter check, so all of them become `checkNotNullExpressionValue`, keeping the same argument and the same description string. The `t9.Intrinsics` import is replaced by `kotlin.jvm.internal.Intrinsics`, so the simple name `Intrinsics` stays the same and only the method name changes on each call line. The control flow stays as it is. That includes the single verify, follow, recheck sequence, the thrown messages, the blank `odoo_base` check, and the fallback that computes `impronta` from the public key when it is missing. One thing I still need to confirm is that `t9.Intrinsics.d` really is a plain throw-on-null with the second argument as a description. If it did anything else, the swap would change behaviour. The context at each call site makes that very likely, but I'll check it.

Other files have to change along with this one. Every class that still uses `t9.Intrinsics`, `t9.h` or `Checks` should move in the same pass, or the inconsistency just moves somewhere else. Once no caller is left, the old helper classes can probably be deleted. I'll search for remaining references before deleting anything. I also need the Kotlin stdlib on the compile classpath. It probably already is, but the build has to confirm it.

For tests, the behaviour worth pinning down is the flow around these checks. When "verifica" reports `segue` false, the flow calls "segui", verifies again, and reads `odoo_base` from that recheck reply. A blank `odoo_base` must raise the exception about the missing Odoo. A missing `impronta` must be computed from `chiave_pubblica`, and two additions of the same person must produce distinct ids. The null checks themselves never fire in normal runs, because `optString` and `put` never return null, so a test like this mainly guards against the refactor changing anything around them.